The PTA normal channel inbox screen crashes or silently shows nothing when the inbox request returns no usable body or fails outright. Instead, the screen should stay up and tell the user that loading failed, so they are not left confused or kicked out.

Right now onResponse takes response.body() into result and goes straight on to build a new list and adapter from it. When the server answers with an error status, Retrofit gives a null body, so dereferencing result probably throws and takes the activity down. In onFailure, t.getMessage() can itself be null, and Log.d rejects a null message, so the failure path may crash too. Even when it does not crash, the user gets no feedback at all.

I'll guard result right after reading it: if it is null, show an "Error" Toast and return before any list or adapter work. In onFailure I'll wrap the message in String.valueOf so a null message logs as "null", and show the same Toast there. I'm not checking response.isSuccessful() separately, because the null body covers the case I care about. A test should feed an error response with a null body, and a failure whose Throwable has a null message. In both cases the Toast should appear and there should be no crash.